On the custom bag setup, pressing Next on the yardage step with the field empty crashes the app; it should ask for a distance instead. Going Back from the club review to the yardage step and pressing Next again also adds the selected clubs a second time, so the review shows duplicates. The review should list exactly the clubs picked, however many times the user goes back and forth.

The yardage fragment fills `selectedClubs` in its view setup by converting each `ClubRecord` from the `selectedClubs` argument and appending it. The view is built again when Back returns from the review, but the field keeps its old contents, so each return appends the same clubs once more. Clearing the list just before the loop is the smallest fix and keeps the argument bundle as the single source. Building a fresh list would also work, but other code probably holds the field. In `validateAndProceed`, all four parses use `Integer.parseInt` on the trimmed text, which throws on an empty string. I'll switch them to `NumberParser.parseInt`, which probably returns a default instead of throwing. The existing `validateHitDistances` check should then reject the value and show its "Please enter a distance of at least" toast. I still need to confirm what that parser returns for empty or non-numeric input.

The test should tap Next with no yardage and expect the toast. It should then enter 250, go to the review, go back, and go forward again. The last review must show four items with the same distance ranges as before.